In Five9Timer, a one-shot task that finishes can wipe out a newer timer that was scheduled later under the same key. Cancelling a key can also remove an entry that was replaced in the meantime. The result is a live timer that can no longer be cancelled or looked up. Separately, if a task's getMessage() throws while the error log is being written, that exception escapes from startTimer instead of the original failure being logged. Timers per key should stay consistent, and error logging should never fail.

Right now, when a non-repeatable Five9TaskWrapper finishes, its finally block calls clearTimer(this.key), which removes whatever scheduledTasks holds for that key. If startTimer has already put a new ScheduledFuture under the same key, for example because the task was rescheduled while the old one was running, the old task's cleanup drops the new entry. cancelTimer has the same weakness: it fetches the future, cancels it, then calls remove(key) without checking that the entry is still that future. I want both removals to be conditional on identity, using the two-argument remove(key, value) that scheduledTasks probably supports as a ConcurrentMap. That still needs a check.

For the wrapper to do that, it has to know its own future. I add a volatile field and set it right after schedule() returns. There is a window where the task runs before that assignment: with a timeout of zero or less, the task starts as soon as a thread is free. In that case future is null, remove(key, null) does nothing, and the entry put afterwards stays behind for a task that has already finished. Rescheduling or cancelling that key later still behaves sanely, but I should note it. A test should pin down two things: an old task finishing must not evict a newer future under the same key, and cancelling a stale future must not remove the current one.

In the catch blocks of both start paths, task.getMessage() is evaluated while building the log arguments. A throwing implementation would turn a logged error into an escaping exception. A small helper that returns null on RuntimeException keeps the logging robust.